The RTC error-code enum that every signaling callback reports through carries a meaningless short name, `d0_2`. Anyone reading `CallManager` or the other RTC wrappers, or implementing an `onFailed` callback, has to guess what the type is.

It should be renamed `RTCErrorCode`, which is the name callers will write in their own `onFailed` implementations. The rename should reach every place that imports it, declares it, or maps numeric codes into it.

Behaviour must not change. The same numeric values should map to the same constants, and the same failures should reach the same callbacks. Only readability improves.

Today `CallManager` imports `cn.rongcloud.rtc.base.d0_2` and also statically imports two of its constants, `InvalidProtocolMessageError` and `RongRTCCodeParameterError`. It uses the type in two ways. First, every `onError(IRongCoreEnum.CoreErrorCode)` handler converts the core error to `d0_2.valueOf(...)` for `ValueCallback` and `OperationCallback` users, using either `getValue()` or the `code` field. Second, every anonymous `isTranslateViewAttached.PermissionCallback` overrides `onFailed(d0_2 errorCode)`. Those handlers then either forward the code, turn it into `IRongCoreEnum.CoreErrorCode.valueOf(errorCode.getValue())` for `w3_2`-style callers, or report `InvalidProtocolMessageError` after a parse failure. The class comment also refers to `d0_2.valueOf`. The name gives no hint that this is the RTC error enum, and that is the whole problem.

I am renaming the enum to `RTCErrorCode` rather than adding a wrapper or alias. A Java enum cannot be extended. A separate wrapper type would force conversions at every `onFailed` boundary and would break direct constant uses such as `callback.onFailed(InvalidProtocolMessageError)`. A straight rename leaves the constants, `getValue()`, `getReason()` and `valueOf(int)` exactly as they are, so only the spelling at each use site changes. The static imports just move to the new type, and the unqualified uses of `InvalidProtocolMessageError` in the parse-error paths keep compiling untouched.

I want to preserve every mapping precisely:
- In the RTC token listener, the `onFailed(d0_2 errorCode)` override rebuilds the code with `valueOf(errorCode.getValue())` before handing it to `waiter.c`. The comment there explains that this is deliberate, so I keep the round trip and only change the type name.
- Handlers that read `e.code` versus `e.getValue()` stay as they are.
- Permission callbacks that convert to `CoreErrorCode` keep doing so.
- The parse-failure branches that report `InvalidProtocolMessageError` regardless of the incoming code keep that behaviour. This is a rename only, not a change in semantics.

The javadoc should name `RTCErrorCode.valueOf`, so the description matches the code.

The rename spreads well beyond this class:
- `MediaSignalWrapper` uses the constants directly, and its `sendSdpOfferSimple` takes the type as a parameter.
- `RTCProbeManager`, `BlockingCallback` and `HeartbeatManager` all reference it.
- The callback interfaces themselves need a look: `PermissionCallback`, `OperationCallback`, `ValueCallback`, `DataCallback`, and whatever declares `onInterrupt`. Their abstract `onFailed` signatures must change too, or the overrides here stop compiling.
- The enum's own source file must be renamed along with its declaration.

In the same sweep I am also replacing the media-type reference `cn.rongcloud.rtc.base.j` with `RCRTCMediaType` in `MediaSignalWrapper`, since it has the same readability issue.

Because the compiler enforces consistency, a missed reference fails the build instead of misbehaving at runtime. That is the main safety net. Reflection, or string names in logs or serialization, would not be caught that way, so I should probably search for the literal text "d0_2" across the project as well. Some log calls pass the enum object itself, for example the `errorCode` argument to `logListenerEvent` and `errorCode.toString()`. Those print the constant name, not the class name, so log output should not shift.

A test should pin down a few things:
- `RTCErrorCode.valueOf` returns the same constant for representative numeric values, including the parameter-error and protocol-error values.
- A `CoreErrorCode` passed through `BlockingCallback.onError` reaches both the completer and the callback as the matching constant.
- A reply that cannot be parsed still surfaces as `InvalidProtocolMessageError` to both `onFailed` users and `CoreErrorCode` users.